The route table is hard to read and to maintain. Several destinations render through helpers whose names say nothing about the screen they draw, and some of those helpers sit in packages that have nothing to do with navigation. The comments next to these calls name the same unclear helpers, so they do not help either. The quote route also rebuilds its quote through an unclear Gson call rather than the usual one. I want every route to call a screen with a meaningful name and to parse the quote through Gson's normal API. Each route's behaviour, handler codes and composition order must stay exactly as they are.

The route lambda switches on a kind and emits one destination per case. Kind 0 already calls a readable FlowScreens.rentalFlowScreen. The others do not. Kind 1 calls CommonScreens.indexedScreen(1, …) and then android.support.v4.media.session.b_2.s with a PaymentConfig carrying code 6. Kind 3 passes the resolved VideoViewModel, the path, the local-file flag and a code-15 PaymentConfig to b_2.t. Kind 4 hands only a code-15 PaymentConfig to M7.q_2.h. Kind 7 resolves the same RentalFlowViewModel as kind 0 but renders it through F_2.e, taking only the code-15 handler and a changed value of 8. The comments around these calls can only repeat those names, so nobody can tell which screen a route opens without chasing the helper.

The real problem is where these screens live. A signature-complete button in a media-session package, or a deductible screen on the same class as the view-model resolver M7.q_2.Q, cannot be found by someone reading the routes. I want the screens that need no view model, plus the small video screen, gathered in one common screens holder as signatureCompleteScreen, deductibleScreen and videoScreen. I want the second rental screen next to rentalFlowScreen in FlowScreens as dlMvrScreen. Renaming in place or adding more comments would leave the scattering as it is, and the comments already show how notes drift from code. Once kind 7 no longer uses it, the F_2 import from com.launchdarkly.sdk.android can go.

The arguments stay exactly as they are. Kind 1 keeps code 6 and is still the only route with it. Kinds 3, 4 and 7 keep code 15. The changed values (0 and 8) are unchanged, and kind 0 still passes 576. indexedScreen still runs before the signature screen, so its content is still emitted first. The new screens take a Function0 for the handler, so PaymentConfig is probably a Function0 already, and I should confirm that before relying on it. videoScreen calls VideoViewModel.open with the path and flag. open returns early when both match what is stored, so recomposing the route does not restart playback.

Kind 5 needs more care. It calls new Gson().d(QuoteResponseWrapper.class, policy), with the class first and the string second. What d does is unclear, so I am switching to the public fromJson(policy, QuoteResponseWrapper.class). The argument order flips, and I have to get that right. The null-or-blank guard on policy stays, so an empty argument still leaves the response null. The builder still copies dailyRate, deductible and the other fields from the wrapper.

Outside this file, FlowScreens needs dlMvrScreen with the same parameters F_2.e takes. The common screens holder needs the new entry points beside indexedScreen and actionScreen. Other callers of b_2.s, b_2.t, M7.q_2.h or F_2.e still need a look before any old helper is removed. Other files in the app are getting the same treatment, such as DispatchLambda and the payment sheet's action classes. I will keep this file's edits limited to the route calls, the stale comments and the Gson call.

A test should pin down, for each kind, which screen is emitted and which PaymentConfig code reaches it: 6 for kind 1 and 15 for kinds 3, 4 and 7. For kind 1 it should check that indexedScreen comes before the signature screen. For kind 5 it should check that a JSON policy round-trips into the QuoteResponse fields and that a null or blank policy yields no response. For the video route it should check that a second open with the same path and flag leaves the view model's state untouched.